Screens that show a loading/empty/error overlay drive it with bare integers such as 10, 11, 13 and 14 passed to loadDataLayout.setStatus. Nobody reading ShowTimeFragment, the coupon fragments or the various activities can tell which state each number means, and a typo would compile silently. Every call site should express the state by name (loading, success, error, no network) so the intent is readable and harder to get wrong.

In ShowTimeFragment.getShowTimeData, the overlay gets 10 before the request when showLoadDataLayout is set. It gets 11 on success, 13 when parsing throws or onRequestFail fires, and 14 from the JsonHttpRepFailListener. The same four numbers recur across BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity, CouponNotFragment and CouponWaitFragment, plus probably more screens. I am reading their meaning from context: 10 before the call, 11 on success, 13 on request failure, and 14 in the network-error callback. I still need to confirm that against LoadDataLayout's own handling before relying on it.

I'll refer to the named constants on LoadDataLayout itself, LOADING, SUCCESS, ERROR and NO_NETWORK, rather than declaring local constants per screen. That gives one source of truth. If LoadDataLayout does not already expose them with these exact values, they have to be added there. Each reference must map to the same integer the call site used before, or behaviour shifts.

This is a pure substitution. Control flow, Utils.onLoad calls and setErrorText calls stay as they are. I'll also grep for any remaining literal setStatus arguments, including 12 if it exists, so no screen is left half-converted.

A test should pin each constant to its current value, 10, 11, 13 and 14, so the rename cannot silently change rendering.